The JSON adapters across the codebase extend a base class named `ykf` and override methods called `a` and `f`. Those names say nothing, so anyone reading an adapter such as the one for `CountryZoneModel` has to work out that `a` parses a model from a reader and `f` writes it to a writer. The base type and its two operations should carry readable names, `TypeAdapter` with `read` and `write`, in every adapter, including the doc comments that mention them. Adapter behaviour, key order and null handling must stay exactly as they are.

The `CountryZoneModel` adapter extends `ykf<CountryZoneModel>`. It overrides `a(reader: dnf)` to open an object and loop with `reader.s()`. Inside the loop it dispatches on `reader.m0(options)`: branch 0 fills zoneId and branch 1 fills isPilot, each through a nullable delegate adapter, and each clears a bit in mask0. It also overrides `f(writer: aof, value)`, which writes "zoneId" then "isPilot" in a fixed order. The delegates are typed `ykf<String?>` and `ykf<Boolean?>` and are invoked as `.a(reader)` and `.f(writer, …)`. Nothing about the logic is wrong. The problem is that the base type and its two methods have opaque names, so every adapter reads badly.

I am renaming the base class to `TypeAdapter`, `a` to `read` and `f` to `write`. I am not adding aliases or wrapper methods on top of the old names, because that would leave two vocabularies in use. Since this is a rename of an abstract base, every subclass's `override fun` has to change in the same step or it stops compiling. That covers this file, `HourVolumeJsonAdapter`, the VelvaZo language and country-response adapters, and probably more. Call sites on the delegates change too, since those delegates are typed as the base class. Doc comments that refer to "Branch numbers in a()" or to "options and f()" should now say read() and write(), so the comments do not point at names that no longer exist.

Other opaque names such as `dnf`, `aof`, `wve`, `zri`, `e6r` and the reader calls `s()`, `m0` and `e()` stay as they are. Renaming them would widen the change. What they stand for is unclear, and they need a separate look. I also need to check that no other code, for example reflective lookups, generated factories or tests, refers to `ykf`, `a` or `f` by name. Everything that calls these adapters has to be updated alongside them.

A test should round-trip a `CountryZoneModel` through `read` and `write`. It should confirm that an input with isPilot before zoneId still produces output in zoneId-then-isPilot order. It should also confirm that null zoneId and null isPilot survive the round trip. The other renamed adapters need similar round-trip coverage.